The loan screen fetches its dictionary "own list" over plain http, which should use https. Also, when the fragment's view is recreated while its root view is kept, typing fires duplicate handlers and a second popup is built. Each should happen once.

In `onCreateView` the fragment calls `bindViews`, `initList` and `loadOwnList`, then always calls `setListeners` and constructs a new `PopupWindow`. When the root view is kept and reused, for example after returning from the back stack, that root view already carries the text watcher, the pre-draw listener and the popup. Running this code again stacks a second watcher and listener and leaks the old popup. I could strip the old listeners before re-adding them, but that means tracking every listener instance. It is simpler to treat a non-null `popupWindow` as the sign that setup is already done and return `rootView` early. Binding, list setup and the data load still run each time. This only holds if nothing clears `popupWindow` in `onDestroyView`, which I still need to check.

Separately, `loadOwnList` builds its URL with http. I am switching it to https because the request probably fails where cleartext traffic is blocked. Other URLs in the project may need the same check.

A test should create the view, recreate it with the kept root, then type into the field. It should assert that the watcher's callback fires once and that only one popup instance exists.